The digest-auth HTTP clients that talk to the devices trust every certificate and skip host name checks. A static initializer also empties the JVM-wide lists of disabled TLS and certificate-path algorithms as soon as the class loads. That setting reaches every TLS connection in the process, including the module's own HTTPS endpoint, not just device calls. Device connections should check the device's certificate and host name against the JVM trust store, as any normal HTTPS client does. Loading this class should leave the JVM's security settings alone.

Right now `buildHttpClient` and `buildHttpClientNoAuthCache` each build an `SSLContext` with `SSLContextBuilder` and `TrustAllStrategy.INSTANCE`. They pass it to `SSLConnectionSocketFactoryBuilder` together with `NoopHostnameVerifier.INSTANCE`, so any certificate chain and any host name is accepted. On top of that, `RestTemplateDigestCreator` has a static block that calls `Security.setProperty` to set `jdk.tls.disabledAlgorithms` and `jdk.certpath.disabledAlgorithms` to empty strings. Its comment says the goal was to let legacy protocols be negotiated.

The static block is the part that reaches furthest. `Security` properties are global, so the first time this class loads, the policy changes for every TLS user in the JVM, and that probably includes the embedded server once it runs with `server.ssl.*`. It also does not achieve its stated goal for these clients. Both factories already pin `setTlsVersions(TLS.V_1_3, TLS.V_1_2)`, so no legacy protocol version can be negotiated through them anyway. Removing the block takes nothing away from the device calls, and it stops the class from changing the policy of the rest of the process.

For trust I want the JVM default, not a custom trust material setup, so `SSLContexts.createSystemDefault()` is the natural fit. It honours the standard `javax.net.ssl.trustStore` properties. Operators with devices that present their own certificates can import them there without any new configuration on our side. Dropping `setHostnameVerifier` lets the builder fall back to HttpClient's default host name verification, which is probably the default verifier that checks the certificate names against the host. I'll confirm that in the version we depend on. I'm not adding a switch to restore trust-all behaviour, because the goal is one consistent behaviour. The `TLS.V_1_3, TLS.V_1_2` restriction stays as it is.

Edge cases need care. A device whose certificate is self-signed or whose name does not match the address we connect to will now fail the handshake instead of connecting silently. That is the intended result, but the failure must surface clearly in the logs and must not loop in a tight retry. Devices addressed by plain IP need a certificate with a matching IP SAN, or they also fail. The imports of `Security`, `NoopHostnameVerifier`, `TrustAllStrategy` and `SSLContextBuilder` become unused and should go. The same trust-all pattern exists in `AlarmStreamCallback.createHttpClient`, so it needs the same treatment or device traffic would behave two different ways. Any other place in the project that builds an HTTP client with `TrustAllStrategy` still needs a look.

For tests, the important check is that the module still serves HTTPS after a master-code restart. I'll generate a PKCS12 key store with `keytool`, start `HikvisionModuleApp` with `server.ssl.key-store` on a free port, and drive the restart. Then I'll complete a handshake with an `SSLContext` that trusts only that key store. On the client side, connecting to a server whose certificate is not in the trust store, or whose name does not match, should fail. Connecting to one that is trusted and matches should succeed.